Starting and stopping live play in the chord phrase screen each build their connection parameters on their own. Both read the host address (default "localhost") and port (default "8080") from the settings, and the only difference is whether a MIDI file is attached. Because the lookup is written out twice, a change to the setting keys, the defaults or the connection message has to be made in two places, and the two can drift apart. Play and stop should always read the live-play connection settings the same way.

Right now livePlay and livePlayStop each build a LivePlayParams inline. Each reads PREF_LIVE_PLAY_HOST_ADDR with default "localhost", parses PREF_LIVE_PLAY_PORT with default "8080" through Integer.parseInt, and passes the activity and the RemoteHostConn string. The only difference is the file argument: livePlay passes midiFile and livePlayStop passes null. The problem is plain duplication. Nothing is broken today, but the two copies of the settings lookup can easily fall out of step when someone edits one.

I'll pull the construction into one private helper that takes the file. Play passes midiFile and stop passes null, and the results go straight into LivePlayExecutorTask and LivePlayStopExecutorTask. I could also cache a single LivePlayParams as a field. I don't want that, because the settings can change in the config editor while the activity is alive, and building fresh params on every call keeps them current, which is what happens now. Passing the file as a parameter is simpler than two helpers or a builder, since it is the only part that varies. I'll add a short doc comment saying that null means stop.

Behaviour stays the same, including the edge case of a port setting that is not a number. Integer.parseInt still runs on each call and would still throw, just as it does today. Nothing outside this class needs to change. A test, or a quick manual check, should confirm that play sends the generated MIDI file to the configured host and port. It should also confirm that stop sends a null file to that same host and port, and that the error dialog still appears when the stop response has an exception.